VectorDefaults has no way to expose the library's default path fill type, so callers hard-code it. Its viewBox is also a custom ViewBox where the rest of the code expects PaddingValues. Both fields should match what the real Compose library uses, so the vector defaults stay consistent with it.

Right now VectorDefaults offers iconSize and a viewBox built as a new ViewBox(12, 0, 12, 0) in the static block. There is no default fill type at all. Path nodes now carry the fill type as an int, with 0 meaning non-zero and 1 meaning even-odd, and the image builder maps that int onto PathFillType. So callers need a default, and it should come from the library rather than a literal. I'll read androidx's VectorKt.getDefaultFillType() into a public static fillType and add a FILL_TYPE alias for callers that use the constant-style name. I need to confirm that this getter returns an int the mapping accepts. It should be 0 for NonZero.

The viewBox values are the same four floats, just padding. Building it with PaddingValues.of keeps the numbers and removes the need for the custom type. The field's type changes from ViewBox to PaddingValues, so every reader of VectorDefaults.viewBox has to be checked and probably updated. A test should pin down that fillType equals the NonZero int and that viewBox keeps its 12/0/12/0 values.